The new-name dialog for print layouts lists templates and prefills the name field using a different name accessor than the rest of the print-layout code (copy, duplicate check, transfer). The name a user sees and gets prefilled should be the same name the duplicate-name check compares against.

Right now NewNameDialog calls getName() in two places. One is the list cell renderer, which puts it as the bold title above the grey description. The other is the selection listener, which copies it into the name field and adds the localized copy suffix when the validator rejects it. The surrounding print-prefs code is moving to getName2(): the equalsIgnoreCase duplicate check in PrintPrefsActions, the default "Kopie" name, the BlockAction description, and uniqueName in PrintPrefsTransfer. If the dialog stays on getName(), it could prefill a string that differs from the one the document listener checks. The title, the check and the undo label could then disagree.

I could make getName2 delegate to getName for PrintPrefs, the way NotesColumn does by default. But I don't know that the two should match for print prefs, so I keep the call sites consistent instead. The description, icon and suffix logic stay the same. A test should check two things: the rendered title uses getName2(), and selecting a template fills the field with that value, plus the suffix when the name is already taken.